The settings accessor that returns the packages with an always-block policy is named as if it returned "tracked" packages. The parental control screen reads it as a blocked-apps count, which is misleading. It should be renamed so its name matches what it returns.

Today `getTrackedPackages` in `AppControlSettings`, implemented by `AppControlManager`, queries the database for package names whose policy column equals `AppPolicy.BlockAlways.value`. So it returns blocked packages, not tracked ones. That is confusing because the same interface also has `setUsageTracking`, which is a separate concept. In `ParentalControlFragment` the result is already stored in a variable called `blockedApps` and used as the app list item count, and the comment there also talks about a "tracked" count.

I will rename the method to `getBlockedPackages` on the interface, in `AppControlManager`, and at this call site, and fix the comment to say blocked. The query and the fallback to 0 when `appCount` is null stay the same, so behaviour does not change. Any other callers or implementations of the interface probably need the same rename, so I should search the project for them. A test could check that only packages with the BlockAlways policy are returned.